The student test performance screen does not read or build cleanly. Its calls use short names whose meaning is unclear: the action bar title and back arrow, the challenge result bottom sheet, the placeholder drawables for scoreboard icons, and deeplink handling for the scoreboard and "view all challenges" taps. Dependency injection also goes through an accessor that no longer gives an injectable component. The screen should use the standard AndroidX and Material calls and the same deeplink entry point as the other screens. Behaviour must not change: the same title, back arrow, bottom sheet, placeholder icons and deeplink targets.

Right now `injectDependencies` calls `getComponent().inject(this)`. In `EnquiriesActivity`, `getComponent()` is overridden to return a `BaseViewModel`, so `getComponent()` on the base class is probably no longer the Dagger activity component. That means this call probably does not compile, or injects into the wrong thing. I will inject through `getActivityComponent()`. I still need to confirm that `BaseActivity` exposes it with an `inject` overload for this activity. The order in that method stays as it is: fields are injected, then ButterKnife binds the views, then the presenter attaches. The comment there explains why presenter callbacks depend on that order.

The toolbar setup calls `getSupportActionBar().b("Test Details")` and `.c(true)`. It is unclear what those single-letter methods are, but in this position they set the title and show the up arrow. I will write them as `setTitle` and `setDisplayHomeAsUpEnabled(true)` so the intent is readable and the calls resolve against the real `ActionBar` API. The title text stays exactly "Test Details".

The same problem runs through the rest of the class. `showChallengeResultSheet` declares and builds a dialog typed as `m.k.a.g.r.a`. It inflates `layout_challenge_work_bottom_sheet`, has apply and close controls, and is used as a bottom sheet. That is Material's `BottomSheetDialog`, and `EnquiriesActivity` moves its sheet dialogs to that type as well. The placeholder drawables for rank, points, the footer flag, the next chevron and win points go through `j.i.f.b.c(this, R.drawable...)`. Its arguments and usage match `ContextCompat.getDrawable`, and `OverviewFragment` makes the same swap for its scoreboard card. I am using fully qualified names inline rather than adding imports. That keeps each call site self-describing and matches how the sibling fragment does it, although tidying them into imports later would also be fine.

For deeplinks, the two click listeners call `DeeplinkHelper.Companion.handleDeeplink(activity, model, null)`. The other screens call `DeeplinkHelper.openDeeplink(context, deeplink, null)` after importing `co.valmera.app.utils.DeeplinkHelper`. I will use that same static entry point here, so there is one way to route deeplinks across the app. The third argument stays `null`, and the existing `getDeeplink() != null` guards stay, so a card without a deeplink still only logs the tracking event. I should check that this file imports `DeeplinkHelper` from `co.valmera.app.utils`.

There are a few edge cases. `ContextCompat.getDrawable` can return null in principle, but it is only a placeholder passed to `ImageLoader.loadImage`, which already receives whatever the old call returned. Behaviour there is unchanged. The rank/points branch still hides `tvScoreboard`, and `rlWinPoints` still appears only when `card.getFooter()` is non-null. The same mechanical renames are happening in `OverviewFragment`, `EnquiriesActivity` and `PaymentsInstallmentsActivity`, and probably elsewhere. Any remaining reference in this class to other unclear short names should be checked in the same pass so the file compiles as a whole.

A test should pin down the following:
- The activity injects its presenter before views bind.
- The toolbar shows "Test Details" with the up affordance.
- `showChallengeResultSheet` presents a bottom sheet whose close and apply controls dismiss it.
- Tapping the scoreboard CTA or the footer routes the card's deeplink through `DeeplinkHelper.openDeeplink`, and does nothing beyond tracking when the deeplink is absent.
- The rank, points and footer icons fall back to the expected placeholder drawables.